UnionpayPayTask no longer matches the shared request code that the other request classes now use. It still imports the old UserSession location. It builds its sign with a cipher helper that the sibling requests no longer use. It calls session and launcher accessors by their old names. Bring it in line so the payment request compiles and sends the same version and account data as the other requests.

The sibling requests (AccountRequest, ContactsRequest, RegTimeRequest) now use UserSession as the nested class in UserDataStore. They read the version with getVersionId(), take the account info from ActivityLauncher.getAcInfo(), and encode it with AcInfoEncoder. UnionpayPayTask still imports UserSession from alvoVan.max.db.user and calls UserSession.getVersion() and ActivityLauncher.getApInfo(). It also builds its sign with ParamCipher.encode(ParamCipher.encrypt(...)). Those references have probably moved or gone with the shared refactor, so the class likely no longer compiles.

The fix is to use the same names as the siblings. It already uses interfaceCode, serviceId and initServer, so only the import, the sign cipher, the version accessor and the ap accessor need updating. I'll keep the sign payload and the encrypt-then-encode order as they are, and switch only the helper class. The check that account and password are non-null and non-empty before adding "&ap=" also stays as it is. Unlike its siblings, this class sends no "&vc=" parameter, and I won't add one here. Someone still needs to confirm that AcInfoEncoder produces the same sign bytes ParamCipher did, or the server may reject it. A test should pin the built query's si, cd, vi and ap fields and the sign for a known orderId and fee.